The EPUB loading class is hard to read and review because its local variables carry meaningless numbered names such as str2, str3–str8, i2, i3, i4, j2, j3, j4 and z2. Examples include the spine entry path, read byte counts, the viewport meta loop index, the highlight query SQL, the parts of a highlight's CFI location, the reparse decision and the element totals. Anyone debugging spine reading, highlight mapping or progress calculation has to trace each variable back to its source to learn its meaning. The variables should get descriptive names, and behavior must stay exactly the same.

EpubBookLoader does a lot of work. It reads spine items from disk and decrypts them when an encryption entry matches. It parses viewport and moo_white_margins meta tags. It queries USER_HILITES for highlights and turns their CFI locations into MooCFI objects. It maps writings to CFIs, finds the nearest TocEntry for a chunk, decides whether to reparse the EPUB, and sums element counts for ReadingProgress. Throughout, the locals are named str2, i2, j3 and so on. The names say nothing about their role, and the same name means different things in different methods. str2 is a path in readSpineItem, the "content" attribute key in the viewport parser, an SQL string in the highlight loader, and a writing's CFI elsewhere.

The need is purely readability, so I will rename locals and change nothing else. Each new name comes from what the variable holds. In readSpineItem, str2 is contentBasePath plus the spine href, so it becomes entryPath. The read result in both decrypt loops becomes bytesRead. The meta loop counter becomes metaIndex and the attribute key becomes contentAttr. The query string becomes sql. In the highlight mapping, the full location becomes location. strArrSplit[0] + strArrSplit[1] becomes startLocation. The first split segment becomes parent. The basePath-prefixed second and third segments become startPath and endPath. z2 becomes reparse because it gates saveBookIndex. j2 becomes totalElements. j3 and j4 become linearSum and linearElements, since they come from the IS_LINEAR = 1 sum. The inner loop counters become navIndex, dataIndex and spineIndex.

I am choosing not to extract helpers, even though the two duplicated decrypt-to-string loops invite it. Doing that would mix a behavioral refactor into a rename and make review harder. Parameters like i and z, and locals like str and strSubstring, also stay as they are in this pass. Renaming only locals keeps every method signature and every caller untouched.

The edge cases here are about scoping, not runtime. A new name must not shadow or collide with an existing local in the same scope. bytesRead is reused in two different methods, which is fine. In the highlight block, endPath is a local that is then assigned to cfi.endPath. The field access is qualified, so the two do not conflict. startPath is assigned to cfi.startCfi, which is a different field name, so that assignment should stay exactly as it is. In the loader, the copies j2 = j and j4 = j3 exist because the originals are assigned inside try blocks. I will keep those copies under their new names rather than collapse them, so the flow stays the same. Every string literal stays the same, including the SQL text and the "content", "viewport" and "moo_white_margins" keys. Every comparison stays the same, including == -1, the loop bounds, and the jQueryNumEntries == 0 checks.

Nothing outside this class needs to change for the code to compile, because only method-local identifiers move. The same kind of cleanup is happening in BackgroundTask, where loop counters and the event JSON object get meaningful names. Both files should be read in the same consistent style.

A test should show that behavior is the same before and after. That means readSpineItem returns the same string for a plain item and for an encrypted item. The viewport parser yields the same viewportSizes and margins lists. Highlight mapping produces MooCFI objects with the same cfi, basePath, startCfi and endPath values for a three-part location. ReadingProgress gets the same total and linear element counts. A clean compile plus these characterization checks is enough to confirm the rename is safe.